The base activity's two-step request helper silently gives up in some cases. If the timestamp reply has a State other than "1", or it is not valid JSON, neither listener is called. Screens then sit waiting, often behind a loading dialog, with no error shown. A failed Bluetooth write also still goes on to wait for a reply that will never come. Pending network requests keep running after an activity is destroyed. Callers should always hear back through the error listener when the second request is not sent. A failed write should stop right there, and an activity's requests should end with it.

Right now the helper posts FunID=1 to a fixed service host. Inside the response listener it parses the reply and checks whether State equals "1". Only then does it build the second StringRequest, with the AES-encoded "timestamp|Data", and queue it to url. There is no else branch, and the JSONException catch only prints the stack trace. So a refused timestamp or an unparseable reply reaches no listener. The error listener is wired only to Volley-level failures of the first request. Callers that show a loading dialog and wait for success or error can hang forever.

The fix I want is to call error.onErrorResponse from both dead ends. In the else branch I wrap the raw response in a VolleyError, so callers or logs can see what came back. In the catch I wrap the JSONException. That way the existing ErrorListener contract covers every path in which success will not come, and callers need no new type. I could add a separate callback instead, but every caller already passes an error listener, and that would mean touching all of them. I also need to update the comment above the request to say that error is called. BaseActivityGroup has the same toQuery pattern and gets the same two calls. There I'll also have myCloseActivity and toshowError use the group itself rather than the static context, which points at the most recently created group. One Log.e that prints timestamp and the plain map Data is noise, so I'm dropping it.

In onDestroy, both bases stop the requestQueue after removing themselves from MyApplication. That way, queued work is not processed for a dead activity. One edge case: a reply already in flight may still arrive, and whether it reaches listeners after stop() probably needs a look.

In the Bluetooth send method, an IOException from write posts 11016 and then falls into the read try block anyway. Returning right after sending 11016 ends it there.

Tests should pin down three things. A timestamp reply with State "0" calls error once and never queues the second request. Malformed JSON calls error with the exception as cause. A write failure yields 11016 with no read attempted.